The "downloaded" filter test in FontListTest assumes no font files exist when it starts. If other tests in the same run have already fetched fonts, the filter shows them and the test fails. The test should pass whatever order tests run in.

The downloaded-filter test opens FontListScreen, selects action_filter_downloaded, and asserts that screen.names() is empty before it puts one font's file in place. That empty-list assertion depends on global state. Font files are stored on disk, and other tests that download fonts probably leave those files behind. Whether this test passes therefore depends on test order. The fix is to make the starting state explicit. Before selecting the filter, I loop over FREE_FONTS, get each FontInfo from the grid adapter at screen.position(name), and delete its getFontFile().

Clearing at the start of this test is the narrowest fix. The alternative is to make every downloading test clean up after itself, which touches more code and is easy to get wrong. Deleting a file that does not exist simply returns false, so a fresh run behaves the same. I should check that every font in FREE_FONTS is actually listed on the screen, because screen.position has to find each one. I also update the comment to explain why the files are deleted.